The repository type that the login, search, filter, region and signup view models all receive is called `CommonRepository2`. The name says nothing about what the class is for, and the "2" suggests a leftover duplicate. It actually serves shared catalog-style data such as categories and regions. We want the type renamed to `CatalogRepository` throughout the codebase, so that readers of view model constructors and their factories can tell what they depend on. Behaviour, constructor parameter order and injection wiring must stay exactly as they are. Only the type name changes.

Right now `LoginViewModel` takes four constructor arguments in this order: a `UserRepository`, a `CommonRepository2` held as `commonRepository`, a `ConfigRepository`, and a `CompositeDisposable`. `LoginViewModel_Factory` mirrors that order in three places: its constructor, the static `create`, and `newInstance`. The comment on `newInstance` says the argument order must match `LoginViewModel`'s constructor. The factory imports `app.repository.CommonRepository2` and keeps a `javax.inject.Provider` of that type in `commonRepositoryProvider`. The problem is only naming. The class name hides its catalog role and reads like a versioned copy, and every factory repeats it.

I'm doing a straight rename of the type to `app.repository.CatalogRepository`. I'm keeping the field and parameter names (`commonRepository`, `commonRepositoryProvider`) as they are. An alias or a thin subclass named `CatalogRepository` over the old class would leave two names for the same thing, which defeats the point. Renaming the fields at the same time would widen the change across every factory and view model with no change in behaviour, so I'll keep it to the type. Because these factories spell the type out in each signature, each one needs its import, its provider field and every signature updated together. Missing a single spot stops the build.

Other places also depend on this type and still need a look: the Kotlin `LoginViewModel` constructor; the search, category (filter), region and user (signup) factories and their view models; the repository class itself; and probably whatever module or component supplies the binding. I'll search for any leftover `CommonRepository2` reference to be sure none remain. A test should construct `LoginViewModel` through `LoginViewModel_Factory.create(...).get()` with fake providers, including a `CatalogRepository` fake. It should confirm that each argument lands in the right constructor position, and that `newInstance` builds the same view model.